The image fields model is now its own top-level type, `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. The timeline header profile picture model still refers to it as a nested member of `ConvertibleGraphQLModels`, so it no longer lines up with that type.

Every place that handles the profile picture must name the standalone type. That covers the field, the getter, the visitor path and the parcel constructor. The goal is for the model to compile again. The picture must still deserialize, parcel and flow through visitors exactly as before, because the timeline header depends on it to show the user's profile picture.

Today this model imports `ConvertibleGraphQLModels` and reaches the image model as the nested `ConvertibleGraphQLModels.ConvertibleImageFieldsModel`. It does this in four places. The first is the `profilePicture` field, annotated with `@JsonProperty("profile_picture")`. The second is the return type of `getProfilePicture()`. That getter lazily reads slot 1 from `mFlatBuffer` through `getFlattenable` when the buffer is present and the cached value is null. The third is the cast in the visitor method, which compares the visited result by identity and copies the model through `ModelHelper.ensureCopy` only when the visitor returns something different. The fourth is the cast and the class loader passed to `readParcelable` in the parcel constructor.

All of these assume the image model lives inside `ConvertibleGraphQLModels`. It now stands alone under the name `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. That naming scheme matches neighbours already referenced in the same package family, such as `FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel` and this class's own `FetchTimelineHeaderGraphQLModels$...` name.

The fix is to import that exact type and use it everywhere the nested form appears. I considered keeping some nested member in `ConvertibleGraphQLModels` that points at the new type. Java has no type alias, though, so the only route would be a subclass, and a subclass would not hold up. Instances produced by the flat buffer or the parcel would be of the real type, so every downcast to the subclass would fail at runtime. A direct import is the only option that keeps the declared type and the instantiated type the same.

The class literals deserve the most care. `getFlattenable(this.mId, 1, ...class)` and `...class.getClassLoader()` must name the same type the surrounding casts use. Otherwise a picture read from the buffer or a parcel could be built as one class and cast to another. Jackson also uses the field's declared type to deserialize `profile_picture`, so the field type must change too.

Beyond the type name, nothing should change:
- the null check in the getter
- the single-byte encoding of `profilePictureIsSilhouette`
- the identity comparison in the visitor
- slot 1

The same stale reference exists in sibling models. These include `PageRecommendationDataModels$PageRecommendationModel$CreatorModel`, which imports the nested form directly, and the `TimelineHeaderUserFields...` models, which read slot 2 through `getModel`. They need identical treatment. I still need to search the rest of the project for `ConvertibleGraphQLModels.` references and for imports of the nested name, because anything missed will fail to compile.

A test should first confirm that the module builds. Then it should check four things:
- A model parcelled and unparcelled keeps a non-null profile picture of the standalone type.
- A model backed by a flat buffer returns that same type from `getProfilePicture()`.
- Deserializing JSON with a `profile_picture` object populates the field.
- A visitor that returns the same picture leaves the model uncopied, while one that returns a different picture produces a copy.